The polygon wrapper around the `get` binder delegate has no value equality: it does not override equals or hashCode. Two wrappers for the same remote polygon should compare equal and hash the same, so they behave correctly in sets and maps. Equality and hashing should come from the remote side.

Today the `get` interface declares RemoteException on most methods, but not on `invalidateDrawable` and `onTransact`. The class comment spells out that exception. Those two are the calls I need for the wrapper: `onTransact(get other)` does the remote equality check and `invalidateDrawable()` returns the remote hash. They cross the process boundary like every other method, so leaving them without `throws RemoteException` misrepresents the contract. I will add the clause to both and update the comment to say every method can fail.

In `getSupportCompoundDrawablesTintList`, equals and hashCode cannot declare a checked exception. So they will catch RemoteException and rethrow it as RuntimeRemoteException. I will also make the constructor reject a null delegate, so equals and hashCode never dereference null. Any other implementers or callers of these two methods probably need a look now that the checked exception is declared. Tests should cover these cases:
- equal delegates give equal wrappers;
- a non-wrapper argument returns false;
- a null constructor argument throws;
- a RemoteException surfaces as RuntimeRemoteException.